The install session monitor loop builds log message strings that are never used, which leaves dead code and probably draws compiler or lint warnings. The loop's behaviour should stay exactly the same, and this dead code should go. It belongs to a wider cleanup of unused values in the installer code.

In `InstallSessionMonitorLoop.invoke()` a `logMessage` var is first assigned a "Starting with timeout" string. It is then reassigned on each loop pass with the session id, active flag, progress and elapsed time. Nothing reads it. The real output is the `Log.e` call when the timeout is hit. So the strings do nothing except call `InstallSessionMonitor.getTimeoutMs(monitor)` one extra time up front and build a string on every iteration. The choice is to wire the strings into actual logging or to delete them. Wiring them in would add per-iteration log output that nobody asked for, so I will delete both assignments and the declaration.

The timeout condition, the progress comparison and `startTimeMs` stay as they are. I should confirm `getTimeoutMs` has no side effects I would lose by dropping the early call. The same kind of cleanup is going into the scheduler, the fingerprint helpers and the installer. A test only needs to show that the timeout and progress behaviour is unchanged.